The metal detector screen's chart code talks to the hellocharts library through single-letter method calls such as a(), b(), e() and f(), and through fields like d and c. It also depends on a separate "unnamed" package for the colour table and the value-select listener. Nobody can tell what these calls do, and the code is tied to that odd package rather than to the library's real public API. I want the activity to use hellocharts' documented classes and setters directly, with behaviour unchanged. That way it builds against the ordinary library and a reader can see what the chart is set up to do.

Today the activity builds its LineChartView data with calls whose meaning is unclear. Each Line gets a colour from unnamed.ChartColors.colors[i] and then six single-letter setters, fed hasLines, isPointCliked, isCubic, smooth, isFilled and hasLabels. The axes come from new Axis().e() and data.a/data.b, and the setup ends with data.n(). In the viewport step the code calls chart.f(), copies chart.e() into a Viewport, assigns d, b, a and c, and passes the result to chart.a and chart.b. The touch listener is installed with chart.a(new MetalDetectorChartListener(this, (byte) 0)), and that listener implements unnamed.ValueSelectListener.

The fix is to use the hellocharts public API throughout. I need to map each opaque call to its named setter by looking at the argument it takes and where it sits. ChartColors.colors becomes ChartUtils.COLORS. The Line calls become setColor, setHasLines, setHasLabelsOnlyForSelected, setCubic, setHasPoints, setFilled and setHasLabels. The bare Axis().e() becomes setHasLines(true). data.a and data.b become setAxisXBottom and setAxisYLeft, and data.n() becomes setBaseValue(Float.NEGATIVE_INFINITY). On the chart, f() becomes setViewportCalculationEnabled(false), which makes sense because we supply a fixed viewport straight afterwards. e() becomes getMaximumViewport(), and a/b become setMaximumViewport and setCurrentViewport. The Viewport fields become bottom = 0, top = 200, left = 0 and right = sampleCount - 1. That matches the comment about the bar's full scale and the last x position. I could keep a thin wrapper package instead, but it would only hide the library again, so I won't.

One mapping looks odd: smooth goes to setHasPoints. I'm keeping the pairing the current code has and not changing behaviour while renaming. Whether that variable is simply misnamed is a separate question. The comment about needing at least numberOfLines colour entries still applies to ChartUtils.COLORS, so I update the comment's wording to match. The null branch for axes stays as it is: setAxisXBottom(null) when hasAxes is false, and setAxisYLeft receives the null axisY.

Other files have to move with this. MetalDetectorChartListener must implement LineChartOnValueSelectListener. Its onValueSelected now takes lineIndex, pointIndex and a PointValue, and it needs an empty onValueDeselected. Its constructor loses the unexplained byte argument, and the activity registers it through setOnValueTouchListener. The timer task class is referred to as MetalDetectorPollTask, so the poll task class has to carry that name. The unnamed package should probably be removed once nothing else imports it, but that still needs a check.

For testing, I'd pin down that after generateData and the viewport step, the chart's maximum and current viewport both run from 0 to 200 vertically and from 0 to sampleCount - 1 horizontally, and that auto-calculation is off. Each line should get COLORS[i] and the flag values passed in. Touching a point should still show the "Selected: " toast. The 2000 ms first poll and 200 ms period should stay as they are.